Mouse-wheel user scrolling through SuspendRunner does not work. The blocking request it starts has no body for its kind, so it fails instead of scrolling. Wheel scrolls should run as user-input scrolls in a supervisor scope, with events queued in an unbounded channel.

Today the runner builds a BlockingRequest of kind 19 and starts it undispatched inside a ScopedTask. BlockingRequest's switch has no case for 19, so it reaches the default and throws IllegalStateException. The block is meant to be a supervisorScope that calls scroll with UserInput priority. Plain scoped semantics are wrong for that, because a failing child should not tear down the caller's scope. So I use SupervisorTask and keep the same suspend-or-return handoff. The `buffer` field is built from FieldTypeDescriptor(6), and it is unclear why. Events are queued through it, so it becomes an UnlimitedChannel(6).

Other files need work as well. Kind 19 in BlockingRequest has to forward to the host context's scroll with LayoutHost.UserInput. HostContext needs a scroll(priority, block) that runs the block right away with itself as the scope, because the plain runtime has no competing mutator to wait for. A test should check that a wheel event reaches dispatchScroll, that nothing throws, and that a failing child leaves the runner's scope alive.